The trade statistics screen has only three tabs: the two days' summary, the transaction list and the member ranking. Staff cannot see how the last week has gone, or what has happened today, without leaving the screen. Add two tabs. One shows the last seven days, a row per day with the payments, the recharges and the number of transactions. The other shows today's transactions and today's points records, switched by buttons. The back button should still cancel whatever request the visible tab has running, for every tab, before the screen closes.

Right now the activity builds three tabs from three parallel arrays: `fragmentArray` holds the fragment classes, `mImageViewArray` the icons and `mTextviewArray` the titles. Each title also serves as the fragment's tag. When the tab changes, the listener creates a missing fragment with a nested ternary on the index: 0 gives `TodaySummaryFragment`, 1 gives `TransactionAmountFragment`, anything else gives `ConsumptionRankFragment`. The back handler works the same way. It checks the first two types with instanceof, and its last branch casts any non-null fragment to `ConsumptionRankFragment` to cancel its service. Both spots assume there are exactly three tabs. With a fourth tab, the ternary would quietly build a ranking fragment, and the back handler would throw a ClassCastException.

The new fragments are a seven-day trend (`TransactionTrendFragment`) and a today view (`TodayFragment`). I'll extend all three arrays to five and read the two new titles from new string resources, `trade_tab_trend` and `trade_tab_today`. For icons I'll reuse `tab_promotion1` and `tab_promotion2`. I still need to confirm those drawables exist. The two strings and the layouts the fragments inflate also have to be added.

To create the fragments I could keep growing the ternary, but `fragmentArray` already lists the classes in tab order. Instantiating `fragmentArray[i]` by reflection makes that array the single place that decides what each tab holds. It is a raw Class array, so I'll cast the result to Fragment. If `newInstance` throws, I'll wrap the exception in a RuntimeException. A failure there means a fragment lacks a public no-arg constructor, which is a programming error and should not be swallowed. The current fragments are built with `new X()`, so they probably meet that requirement already.

The back handler has to stop casting blindly. I'll turn it into a full instanceof chain, one branch per type. Each branch null-checks that fragment's `service` before calling `cancel()`. A fragment of an unknown type, or a null fragment, then does nothing instead of crashing. `TodayFragment` exposes a single `service` field typed as BaseService, which points at whichever list is showing, so that branch cancels the right request. `TransactionTrendFragment` exposes its `TrendStatementService` as `service`.

The activity test should reach every tab. After a card payment of 30 by one member, it should check three things. Tab 3 holds a `TransactionTrendFragment` whose list reaches seven rows, and the last row is today's date with 30 paid, 0 recharged and 1 transaction. Tab 4 holds a `TodayFragment` whose summary matches the transaction summary string, and whose pull-to-refresh list has two entries with the payment's amount at position 1. After adding 5 points and tapping the points button, the summary should read 35 points: 30 earned by the payment at one point per unit, plus the 5 given. One edge case is the trend's date window. It runs from six days before now to now, and the server sends each day in seconds, so the last row has to format to today's local date for the assertion to hold.